After a buyer views an order and returns to the buyer center, the order-count badges (awaiting receipt, awaiting comment) still show old numbers. They are loaded only once, when the fragment is first created. The badges should reload every time the screen comes back into view so they match the server. Separately, pull-to-refresh and load-more on the order list are swapped and need to be put right.

Today `MyCenterFragment` calls `loadOrderCount()` only from `onActivityCreated`, so it fetches counts once per fragment instance. The method that calls `refreshUserInfo()` and `refreshOrderBadges()` runs again when the screen returns, probably `onResume`, but it only redraws badges from counts already held and never asks the server again. I'll drop the `onActivityCreated` override and call `loadOrderCount()` at the end of that method. I don't want to keep both calls, because the first display would then fetch twice for nothing, and the resume path already covers first display. In `OrderListActivity`, `onRefresh` and `onLoadMore` have swapped bodies: refresh should fetch newer orders from `getFirstOrderNo()` via `refreshOrders`, and load-more should page older ones from `getLastOrderNo()` via `loadMoreOrders`. I'll swap them back.

The test needs to drive the lifecycle, so I'll keep the `ActivityController` from `buildActivity(...).setup()` rather than calling `.get()` right away. After the first badge checks, I'll set order "2" to `orderState` "3" in `MallServer.store()` and call `host.pause().resume()`. Then I'll use `Backend.await` until the receipt badge is `GONE`, and assert the not-comment badge reads "2". That pins down that a resume reloads counts rather than reusing the values cached at creation.